The digital offers repository returns stale or wrong data from its cache. A cached challenge balance is served for any list of challenge ids, so one challenge can show another's balance. The brief offer list is cached per channel only, so every later page gets the first page back. Opening a notification drops its cached entry instead of marking the item read in the lists that show it. The repository also disagrees with its interface on which arguments may be null. Balances, pages and read state need to be correct and stay in sync with what the user sees.

Right now getBalance checks a single fixed key, ObjectCache.BALANCE_CACHE, and returns whatever is there no matter which ids are asked for. The method comment even says so. getDigitalBasicBrief builds its key from DIGITAL_BASIC_BRIEF_CACHE and the channel value only, so a second request with different elements gets the first response back. updateNotificationCache removes the entry named by cacheKey and emits Success(true). A null key removes nothing but still reports success. The list then has to be reloaded to reflect anything, and the read state is never written anywhere locally. Those are the three visible bugs: the cache key does not cover the inputs that change the result, and read state is thrown away instead of applied.

The fix for the keys is to put the inputs into them. Balances get one entry per list of ids. Brief pages get a key that includes the requested elements, so each page is stored on its own. For notifications, I mark the item read in the cached brief page under cacheKey and in the cached notifications list, and I keep emitting a Boolean result. I could have patched each try/catch body in place. But getDigitalBasic, the brief, news details and balance all share the same fetch-then-emit shape with the same HttpException and generic Exception handling. Pulling them into helpers that live beside the class keeps each override a one-liner. For that the helpers need the repository's digitalOffersApi and cache, so those constructor properties become internal rather than private. The progressive rewards repository is going the same way.

The interface and the implementation have drifted apart. The interface already declares packageElementCategoryIds as a nullable list with a null default, while the override takes a non-null list. The interface's getDigitalBasicBrief takes a MutableList of nullable requests, while the implementation takes a plain List of non-null ones. Several cache-key parameters are non-null String in the interface but String? in the implementation. I align them on the nullable keys and the plain List of requests, since callers clearly pass null keys for items that did not come from a list. getBalance's parameter becomes id, probably to match the declaration it overrides.

Some smaller things move with this. I call getCacheControl as an extension on the response headers. updateCouponFavoriteFlag's cacheControl becomes String?, since a response may carry no cache-control value. The model flag is now written through isActive instead of active in the cached groups update, brief update and startChallenge paths, which probably follows a rename in the model classes. getDigitalBasicDetails no longer passes channel to the API, which has to agree with the API declaration.

There are edge cases to check. startChallenge updates the cached balances under the cacheKey its caller hands in. With per-ids keys, callers must pass the key of the matching entry, or the update quietly misses, and that still needs a look. Invalidation that removed the one fixed balance key, or the per-channel brief key, probably has to clear the prefixed entries now. The getDigitalBasic key still needs checking, because its old comment admitted that returnPreview, category ids and isFavorite were ignored. getBalance and line challenges still have no flowOn, so their work runs in the collector's context as before.

Tests should pin these down. Two getBalance calls with different id lists must both reach the API and return their own bodies, while a repeated list hits the cache. Two brief requests on the same channel with different elements must be fetched separately. updateNotificationCache should leave both cached lists with the item marked read, and should still emit success for a null key. A response with no cache-control header should be stored without failing. The error paths should keep the HTTP code from HttpException and DEFAULT_EXCEPTION_CODE otherwise.